The embedded web content's Chrome client misbehaves in several edge cases. A JavaScript alert or confirm can leave the page hung when its dialog fails to appear, or when the activity is finishing. Tapping a link in a popup window crashes the app if no installed app can open the URL. Closed popup windows stay attached and keep their resources. These paths should fail gracefully: JS callers always get an answer, link failures don't crash, and closed windows are fully released.

Today onJsAlert builds and shows a dialog inside a try block. If that throws, the exception is only printed and the JsResult is never resolved, so the page's script waits forever. onJsConfirm has the same gap in two places. It only calls builder.show() when baseActivity is non-null and not finishing, and it does nothing otherwise. Its catch also leaves the result pending. I want every path to settle the result. The alert's failure path should call confirm(), since an alert has no choice to make. The confirm's skipped-show path and failure path should both call cancel(), so script sees "no" rather than hanging. The popup's inner client calls startActivity with an ACTION_VIEW intent for the URL. That throws ActivityNotFoundException when nothing can handle the scheme. I catch that specific exception rather than Exception and still hide the view afterward.

In onCloseWindow the window is hidden and emptied, but it stays in its parent and is never destroyed, so it leaks. I detach it from its parent when the parent is a ViewGroup, then call destroy(). Tests should check three things: a failed alert or confirm resolves its JsResult, an unhandled URL scheme doesn't crash the app, and a closed window has no parent afterward. The network monitor's null guards belong to the same hardening effort and are separate.